The tape-initialization methods on TapeRepository, and the TapeController methods behind them, are spelled "initalizeTape". That typo sits in a public interface that callers such as the backup provider code against, so it gets copied around and makes the method hard to find by search. Rename it to the correct spelling, initializeTape, in both overloads, without changing behavior.

Today TapeRepository declares two overloads of initalizeTape. One takes a tape guid and a LoadedTapeResponse. The other also takes an isReadOnly flag, and the two-argument form is documented as shorthand for passing false. The implementing class inside the interface only delegates to TapeController.initalizeTape with the same arguments, and TapeController's two-argument form calls its three-argument form with false. Nothing is wrong with the logic; the name is simply misspelled. Because it is misspelled in the interface, in the implementation and in the static controller, I rename all of them together. I could keep the old name as a deprecated alias, but that leaves both spellings in the API. I prefer a straight rename so the compiler catches every caller.

Beyond this file, TapeController's two static methods and their internal self-call need the new name. TapePoolBackupProvider also calls repository.tape().base() in three places: two use the two-argument form and the read-only path uses the three-argument form with true. I still need to search the project, including tests and mocks, for any other references to initalizeTape. A test should confirm that the two-argument overload still ends up initializing with isReadOnly false and that the three-argument one passes its flag through.